The staff GUI's weather buttons leave the world in an inconsistent state. Choosing "storm" turns on thunder without rain, and choosing "rain" keeps any thunder already going, so players get thunder with clear skies or a storm when they asked for rain. Storm should mean rain plus thunder, and rain should mean rain without thunder. The test should check both.

In the listener, the YELLOW_CANDLE storm branch only calls setThundering(true) and turns DO_WEATHER_CYCLE back on. It never sets storm, so on a clear world the result is thunder with no rain. The rain branch sets storm and the weather cycle, but it never clears thundering, so switching from storm to rain keeps the thunder. The fix is to make each choice set both flags every time: storm sets setStorm(true) and setThundering(true), and rain sets setStorm(true) and setThundering(false). I could instead reset the weather before each button, but setting both flags inside each branch keeps every branch self-contained and matches how the clear branch seems to reset everything.

The weather test should check each state independently. I'll drop the rain click that sits between storm and clear. After clicking the storm slot (41), the test asserts hasStorm, isThundering and the game rule. After the clear slot (39), all three must be off. To catch the leftover-thunder case, the test first forces setThundering(true), then clicks the rain slot (40), and asserts rain is on, thunder is off and the cycle is enabled. Widening the GameRule static import to a wildcard is a small cleanup.